The product detail slot lambdas still use unreadable helper names. The text style is read through `kc_2.a`, and the column measure policy is built through `app.ui3.a0_2.a`. The rest of the code is moving to descriptive names, so this file should also read as plain Compose, with the text style local and the column layout helper clearly named. Behaviour must not change.

Two branches of `ComposeSlotLambda.invoke` depend on opaque helpers. The first reads the ambient text style with `composerImpl.consume(kc_2.a)`. It casts the result to `TextStyle` and then applies `FontWeight.W500` through `CompositionLocalProvider`. The second gets the column's measure policy from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. Related files are dropping `kc_2` and `a0_2` in favour of `TextCalls`, `ColumnCalls.columnMeasurePolicy` and unaliased imports. This file needs to match, or it will keep pointing at names that are going away.

For the text style, I'll consume `androidx.compose.material3.LocalTextStyle` directly. The code already treats the consumed value as a `TextStyle` composition local, so probably `kc_2.a` is that local. I still need to confirm this, because if `kc_2.a` is a different local, the inherited style would change. For the column, I'll call `app.ui3.ColumnCalls.columnMeasurePolicy` with the same arrangement, alignment and `$changed` value of 0, so the measure policy and its caching stay as they are.

Once these two uses are gone, the `app.cart.collect.kc_2` import has nothing left to do and can go. I'll search the file for any other `kc_2` or `a0_2` references. A screenshot or UI test of the product detail slots should confirm that the W500 text weight and the top-start column layout render unchanged.